The bottom-sheet handling uses bare integers for its states (3 for expanded, 2 for settling, 4 for collapsed), with comments explaining what each number means. This is hard to read and fragile. The code and its tests should refer to the states by their meaning instead.

In this fragment, the picker is opened by calling act.bottomSheetBehavior.setState(3), and a comment explains that state 3 opens the sheet. TabbedActivity does the same in several places. onBackPressed compares the state against 3 and 2. The sheet is set to 4 at setup and on back press. The collapse callback checks newState == 4. The device-detail test asserts 4 after saving. All of these rely on knowing the support library's numbering. BottomSheetBehavior already exposes named constants: STATE_EXPANDED, STATE_SETTLING and STATE_COLLAPSED. Using them makes the code self-describing. I'm choosing them over defining our own constants, which would only duplicate the library's.

The behavior stays the same because the constants carry the same values. Here I import BottomSheetBehavior and pass STATE_EXPANDED. The same substitution applies across TabbedActivity and its test, and the test needs the import too. The now-redundant number comments can stay or be trimmed later. The existing test should keep passing and now asserts STATE_COLLAPSED after the picker saves.